In BarcodeAnalyzer's analyze path, the listeners for the scanner task are first stored in single-use local variables and only then registered. This is needless noise in a small method. It should read as a plain, direct registration of each listener, with the same behaviour as today.

After this.scanner.process(image) returns the task, the code creates a LibrariesRefreshListener with (this, 3) and an ImageCompleteListener with (mediaImage, imageProxy). Each goes into a local variable, successListener and completeListener, that is used once, on the next line, to add it to the task. The failure listener, RefreshListener with (this, 6), is already built inline in the addOnFailureListener call. So the file mixes two styles for the same job, and the locals add nothing: neither is read again or deregistered later.

I will build the success and complete listeners inline, in the same way as the failure listener. Constructor arguments and registration order (success, failure, complete) stay the same, so nothing changes at runtime. The comment about the main executor and about the complete listener receiving the media image and proxy still holds. The else branch that closes imageProxy is untouched. This is a pure refactor, so existing tests only need to keep passing. At most, a test could check that the proxy still gets closed on both success and failure.